The aligned-text helper in DrawUtil should be renamed to drawString so that its name matches how callers think of it, with every call site updated. The speaker-name box in DialogManager is one of those callers. Text drawing must not change.

When a speaker name is present, DialogManager draws a frame above the dialog box and clips to it. It then calls DrawUtil.drawAlignedText with the name string options[0], colours 0 and 0, the frame rectangle, edge direction 0 and alignment 3. DrawUtil is renaming that method to drawString. The signature stays the same: Graphics, String, colour, edge colour, x, y, w, h, edge direction and alignment. So this caller only needs the new name, and its arguments stay untouched. I am not adding an overload or a deprecated alias under the old name, because two names for one routine would be confusing.

Other callers of drawAlignedText probably exist elsewhere in the project. I still need to search for them and rename them too, or the build breaks. DrawUtil is also gaining a short[] fill helper, but that is unrelated to this call. A test should check that a rendered speaker name comes out at the same position and alignment as before.